The player overlay's toggle actions, and the home screen callbacks they sit beside, are typed against unclear aliases (la.a_2 for a no-argument callback, y9.a0_2.a for the "nothing" result). That makes them hard to read and hard to pass to anything expecting ordinary Kotlin functions. They should use the standard Kotlin function and Unit types instead, with the same behaviour.

ToggleSettingAction flips its Boolean state and stores it under kind + 2. ToggleRestartSettingAction stores the negated state under kind and then raises the restart flag. Both implement la.a_2 and return y9.a0_2.a. Nothing in this file explains those names. The Java callers in the home screen (HomeScreenSurface, HomeContent, ScreenLambda, UpdatePrompt) are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE in the same pass. If these actions kept la.a_2, they would probably no longer fit where a Function0 is expected. So I switch them to Function0<Any?> and return Unit. Wrapping them in an adapter would just add another layer of unclear naming.

The bodies stay exactly as they are: same order of flip and store, same kind offsets, same restart flag. invoke keeps the non-null Any return type, which is allowed under Function0<Any?>. I still need to check that every other place constructing or casting these actions, or reading their return value, now uses the standard types. A test should confirm that invoking each action stores the flipped state under the right key, sets restartFlag only for the restart variant, and returns Unit.